Account-related broadcasts go out with no receiver restriction. These include login, quick login, logout, password change, user info, bindings and the coolpad notification. They carry user IDs, server IDs, session tokens, password values and business IDs, so any installed app can register for the actions and read the extras. These broadcasts should reach only apps that hold the account broadcast permission. Companion apps that declare it should keep receiving every notice they get today.

In the quick login flow, the KYH login operation sends three broadcasts with the plain one-argument `sendBroadcast(intent)`. The first is "org.coolpadpn.client.INFO_NOTIFICATION_EX", carrying USERNAME and SESSION_ID. The second is a login intent whose data2 through data4 hold the password, the user id and `mBusinessID`. The third is "com.selrelia.android.usermgr.login", carrying the server id and session. With no permission argument, any receiver registered for those actions gets the extras. The same pattern repeats across the other operations: LoginOperate, QuickLoginOperate, LogoutOperate, ModifyPasswordOperate, the user info, binding and third-account operations, and the apk login sender in SystemUtils.

I'll switch every one of these calls to the `sendBroadcast(intent, receiverPermission)` overload and pass a single shared constant, `ConstantUtils.PERMISSION_ACCOUNT_BROADCAST`, so the string is defined once. I'm not using `setPackage` because several different apps listen for the same actions, and pinning one package would drop the rest. A local-only broadcast won't work either, since the receivers live in other processes. Each file that lacks the `ConstantUtils` import needs it added.

Some things outside these call sites still need a look. The permission probably has to be declared in the manifest with a suitable protection level. Every legitimate receiver, such as the coolpad client and other usermgr consumers, must request it, or it will silently stop getting login and logout notices. I also need to check that no other `sendBroadcast` of account data is left without the permission. A test should confirm that a receiver without the permission gets none of these actions, and that one holding it still gets every action with the same extras as before.